The recorder playback view can crash when a folder yields no usable recordings. If every line fails to parse, the player list stays empty. Painting then indexes into it, and so do key presses and key releases. The "has files" state is also wrong. One bad line after good ones marks the folder as empty. A value left over from an earlier folder can survive into the next load. The view should stay quiet when nothing loaded, and it should report files whenever at least one recording loaded. This keeps a bad or partly bad folder from breaking playback.

Right now `paint` only guards against a null `recordPlayers`, a null entry at `currentIndex`, and `focusLost`. An empty but non-null list goes straight to `recordPlayers.get(currentIndex)`, and that throws. `keyPressed` and `keyReleased` have no guard at all, so they reach the same `get` whenever a key arrives before anything has loaded or after a folder produced nothing. The empty list is a normal outcome of the loading loop, because each line that fails is caught and skipped. I'll add the null-or-empty check at the top of both key handlers. I'll also add a size check to `paint`'s existing condition, before the `get`. I'd rather not clamp `currentIndex` in those spots, because an empty list has no valid index to clamp to.

The `hasFiles` handling in the parse loop is also off. The catch block sets it to false outright. A single failing line after several good ones therefore clears the flag, even though players were added, and only a later successful line restores it. The fix is to set it from whether `recordPlayers` already has entries. That way one failure never hides players that loaded earlier. Setting it true on success stays as it is.

The folder-loading method that resets `filePaths`, `frameCount` and `currentIndex` doesn't reset `hasFiles`. A true value from a previous folder could therefore carry over when the new folder produces nothing. I'll reset it to false alongside the other fields. Anything else that reads `hasFiles` or indexes `recordPlayers` probably deserves a look for the same empty case, but I'm not changing it here.

Tests should cover several cases. A folder whose lines all fail should leave `hasFiles` false, and `paint`, `keyPressed` and `keyReleased` should then return without throwing. A good line followed by a bad one should leave `hasFiles` true. Loading an empty folder right after a good one should reset the flag.